Several test classes each carry their own private helper for calling a backend endpoint the way the app's screens do: read the logged-in user's id and token from the "user" preferences, add them to the request, post to the configured base URL and parse the JSON answer. The copies have drifted apart. One posts, one gets, they take different argument types and treat the token fields differently. The tests should share one way of making these calls, so that all suites hit endpoints the same way and any fix to the calling logic is made in one place.

In MallJobsTest, a private static call(String name, String... kv) builds a map from the key/value pairs. It stops at i + 1 < kv.length, so a trailing odd key is dropped. It then reads user_id, user_token_id and user_token_value from the "user" SharedPreferences and writes them as strings. Because these go in after the caller's pairs, they overwrite any pair with the same key. It then appends the name to the url resource, sends the request with HttpUtils.submitPost using utf-8, and parses the result as a JsonObject. OpenJobsTest has a near-twin that takes Object values, puts the token first so caller pairs could override it, and uses submitGet. ManageJobsTest calls ask(...) and passes int ids straight through. PublishJobsTest has its own call and also a pick for the city selector.

That is the problem. Four suites each reimplement "call an endpoint as the logged-in user", and they do not agree on HTTP method, value types or precedence. A change to how the app sends tokens would have to be made in each copy, and a test could pass in one suite and fail in another only because of its helper. The fix is one helper on TestSupport, which every suite already uses for newUser, backend(), fund and the screen helpers. Each suite then calls TestSupport.call.

I could keep the local helpers and make each one delegate. That still leaves one name per file and keeps the drift open, so I replace the call sites directly. The shared helper has to take Object varargs, because ManageJobsTest passes cash.i("id") and push.i("id") as ints. MallJobsTest passes only strings, including the String[] form in the invoice test, which still fits a varargs Object... parameter as an Object[]. The string-only call sites in MallJobsTest need no change beyond the qualifier.

Edge cases need care. I need to check whether the shared helper posts or gets, since MallJobsTest has always posted. The backend stub presumably routes both the same way, but I should confirm that before I rely on it. The order of token versus caller pairs matters too. No mall, advert or invoice call passes user_id or the token keys, so either order gives the same request here. The odd-length guard matters only if a call site passes an odd count, and none in this file does. The "请先登录" case in mallRules runs before newUser, so the preferences are empty and the helper has to send defaults of 0 and an empty string, not fail.

With the helper gone, MallJobsTest probably has unused imports: Map, HashMap, JsonParser, HttpUtils, and maybe SharedPreferences and RuntimeEnvironment. I need to check each against the rest of the file before removing it. The msg helper stays local because it only reads the answer. twoPaidAdverts, mallRules, the advert rules test and the invoice test all switch to the shared call. The same swap happens in PublishJobsTest, ManageJobsTest and OpenJobsTest, and PublishJobsTest's pick moves to a shared city-picking helper.

The tests themselves pin the behaviour down. The exact messages must stay the same: "积分不足", "该商品已兑换完", "该订单已支付", "发票不存在" and the rest. So must the balances, with score 88000, money 280.0 and the advert's status of 1 after payment, and the list size of 1 for user_mallList with min 10000. If the shared helper sends tokens differently, the not-logged-in and wrong-owner assertions are the ones that would break first.